When I am typing into a text layer and the cursor is just a caret with nothing selected, picking a font (or another style from the panel) restyles the whole layer. It should behave like the bold and italic toggles: the new style should apply only to the text I type next, and the existing text should stay as it is. When the layer is selected but I am not typing into it, the style should still apply to the whole layer.

Today `applyStyle` takes two edits. While a layer is being typed into, it always calls `rangeEdit` with the selection's start and end. When no text is being typed, it calls `layerEdit` on the selected layer. At a caret the range is empty, and callers such as `applyFontFamily` treat an empty range as "take the font as the layer's own". So a caret restyles everything. The style toggles already avoid this by changing the style kept in `selectionState` for the next characters. I am making the caret case do the same.

`layerEdit` becomes `charEdit`, an edit on a `CharStyle`. When the caret is collapsed and the edited layer is a `TextLayer`, I take the picked style from `selectionState`. If nothing is picked, I fall back to the style at the caret, computed from the layer's text, base style and spans. I store `charEdit` of that style and return without touching the layer. If there is no document, or the layer is not text, it falls through to the range edit as before.

With `layerEdit` gone, the not-typing case calls `rangeEdit` over an empty range through a small adapter. Every caller's `rangeEdit` must treat an empty range as the whole layer, as `applyFontFamily` does. `applyFontFamily` already passes a `StyleEdit` as its `CharStyle` edit, and any other callers of `applyStyle` probably still need a look to pass one. A test should place a caret mid-text, pick a font, and check that the saved layer keeps its font while newly typed characters get the new one. A second test should check that a selected, non-edited layer takes the font as a whole.